The main screen gives no way to reach the privacy policy. The policy screen and its bundled page are already in the app, but nothing in the UI leads to them. That matters for store review and for users who want to read it. We want the main screen's toolbar to offer a "Privacy Policy" item that opens the policy page inside the app. The test suite should also cover screens it currently misses: the "more apps" tile that sends users to the developer's store listing, the policy screen loading its local page, and the secondary activity showing its layout.

MainActivity currently builds its home grid and handles back navigation, but it has no options menu. PrivacyPolicy, with its WebView, cannot be reached from anywhere a user can tap. The existing MainActivityTest only checks fragment switching and that back returns to HomeFragment. The "more apps" tile, the policy screen and ActivityClass have no coverage.

The smallest fix is an onCreateOptionsMenu override on MainActivity. It adds one item titled "Privacy Policy" and returns true. Rather than wiring onOptionsItemSelected and switching on an item id, I attach an Intent for PrivacyPolicy straight to the MenuItem with setIntent. With one item there is nothing to dispatch, and the framework starts the intent when the item is selected. A menu XML resource with its own id would also work, but it adds a file and an id for a single entry.

In the tests I reach the toolbar through androidx.appcompat.R.id.action_bar. I check that item 0 is titled "Privacy Policy", then trigger it with performIdentifierAction. The next started activity must have PrivacyPolicy as its component. I then build PrivacyPolicy from that same intent. The test pins down that its WebView (webview_privacy_policy) last loaded file:///android_asset/privacypolicy.html, that JavaScript is enabled, and that the asset opens and is not empty. That last check catches a renamed or missing asset, which the WebView would otherwise fail on silently.

For the "more apps" tile I click child 15 of home_recyclerview and idle the main looper. The test asserts an ACTION_VIEW intent to the developer's store URL and that HomeFragment stays shown. Index 15 relies on the tall w400dp-h1600dp qualifier keeping every tile laid out, so it breaks if the grid order changes. For ActivityClass I only assert that the first child of android.R.id.content is a FrameLayout. Checking its specific inner views would tie the test to layout details it does not need. These assertions describe what PrivacyPolicy and the tile handler probably already do, so I should confirm them against that code before relying on them.